The blood pressure entry screen builds its year, month, day, hour and minute pickers against the date-picker wheel library through one- and two-letter names: a listener type called d, an adapter reached as com.byl.datepicker.wheelview.a.d, and methods called a(...) that set a label and register a listener. These names tell a reader nothing. The library is moving to descriptive class and method names, and this screen has to build against them. The pickers must keep the same ranges, formats, labels, cyclic behaviour and scroll handling as before.

Today the activity declares its scroll listener as an anonymous d and builds each wheel from com.byl.datepicker.wheelview.a.d. The year wheel runs from 1900 to the current year with "%04d". Month runs 1 to 12, hour 0 to 23 and minute 0 to 59, each with "%02d". Day runs from 1 to getMaxDay() and is built in initDay(). Each adapter gets its label ("年", "月", "日", "时", "分") through a(...), each wheel is made cyclic, and the shared listener is attached with wheel.a(scrollingListener). The only way to know which a does what is to look inside the library, which makes this code hard to read and easy to get wrong.

The need comes from the library. Its scroll-listener interface, numeric adapter, label setter and listener registration are taking descriptive names, and this activity will not compile until it uses them. The fully qualified com.byl.datepicker.wheelview.a.d everywhere has a cause too. The listener is already imported under the simple name d, so the adapter, also called d, cannot be imported as well. Once the names are distinct I can import the listener interface and the numeric adapter side by side and use plain type names throughout, including inside initDay().

I could leave the old names as aliases in the library, or hide the adapter setup behind a small helper here. I don't want either. Aliases keep the unclear names alive and spread them further. A helper would change how this screen is organised when the task is only to rename. So I am doing a direct one-to-one swap at each call site: listener type, adapter constructor, label setter and listener registration. Arguments, ranges, format strings and the order of calls stay exactly as they are.

Order matters more than the names. The comment in initData says the current indexes are set only after every adapter exists, so each offset matches its adapter's start value. I am not moving that block or the initDay() call between the month and hour setup. The anonymous listener keeps its onScrollingStarted signature, which now takes its type from the renamed interface. Whatever its finish callback does is probably still wired the same way, but I should check that it still matches the interface's method names. The other screens with the same pickers need the identical rename: AgeFragment, PressSugarActivity and SelfPressBloodPressureActivity. PressSugarActivity also uses the array adapter, currently c<String>, for the sugar type wheel, and that has to move to the library's descriptive name too. I should search the project for any remaining import of com.byl.datepicker.wheelview.d or use of the a package.

The first check is that the project compiles with no references left to the old short names. After that, a test or manual pass on this screen should confirm that the year wheel starts at 1900 and ends at the current year. It should also confirm that month, hour and minute show their "%02d" ranges with the right labels, that every wheel wraps around, and that on opening all five wheels point at the current date and time. Scrolling year or month should still rebuild the day wheel through initDay() so that its range follows getMaxDay().